Our list screens talk to the pull-to-refresh library through single-letter names: a_2 for the refresh listener, a()/b() for its callbacks and for ending refresh or load-more, and a.a_2.a for dp-to-pixel conversion. Nobody can tell what these do without digging into the library, which makes the refresh handling hard to read and easy to get wrong. The call screen, and the other list screens, should use the library's descriptive public API instead, with no change in behaviour.

In CallFragment the recycler spacing comes from com.jwenfeng.library.pulltorefresh.a.a_2.a(getActivity(), 6). The listener is an anonymous com.jwenfeng.library.pulltorefresh.a_2 whose a() posts an 800 ms delayed reload of phones and whose b() is empty. showPhones ends with callRefresh.a(). Judging by how the other screens pair a()/b() in finishRefresh, a() on the layout probably means finish refresh, b() finish load-more. The listener's a() is the pull-down callback and b() the load-more one. I'll map these to BaseRefreshListener with refresh() and loadMore(), DisplayUtil.dp2Px, and PullToRefreshLayout.finishRefresh().

I'd rather import the named types than keep fully-qualified names inline. That keeps the imports next to PullToRefreshLayout and matches how CarFragment, AddressActivity, RepairActivity and PayActivity are being done. Mixing styles across screens would only bring the confusion back. The logic doesn't change: still 6 dp of spacing, the same delayed reload, an empty loadMore(), and showPhones still replaces the data before ending the refresh. The catch is signatures. The overrides compile only if BaseRefreshListener really declares refresh() and loadMore(), and dp2Px has to accept the int 6 here and floats elsewhere, so I'll check the library version. AddressActivity's adapter call also moves to setOnItemClickListener. A test should pull to refresh and confirm the spinner stops once phones arrive, and that item spacing is unchanged.